The collection screen, which shows saved images in a two-column grid with share, delete and fullscreen viewing, refers to support-library classes and methods through short, unclear names. The fragment base class is f, the item animator is i0, the alert dialog and its builder are c_2 and a_2, and lifecycle and helper calls appear as P(), O(), M(), a(), d(), c() and u(). The code is hard to read, review and maintain, and it will probably not build against the standard support library. It should use the library's real public names, and its behaviour should stay exactly the same.

CollectionFragment extends android.support.v4.app.f and overrides P(), O(), M() and two overloads of a(). One a() takes an inflater, a container and a bundle, and the other takes an Activity. From their bodies these are onResume, onPause, onDestroy, onCreateView and onAttach. The dialog builder is c_2.a_2, and its calls a(int), a(int, listener), c(int, listener) and a() set the message, the negative button and the positive button, and create the dialog. The remaining short names follow the same pattern. d() returns the host activity, c(int) resolves a string, u() returns Resources, layoutManager.y() and a(Parcelable) save and restore scroll state, H() gives the first visible position, recyclerView.a(...) adds an item decoration, collectionAdapter.c() is notifyDataSetChanged, and fullscreenFragment.I() is isVisible.

The cause is the same in every case: the file uses names that do not match the support library's public API. So the fix is to replace each name with its real public equivalent and leave the logic alone. One option is a thin wrapper or set of aliases that maps the short names. I won't do that, because it keeps the unclear names alive and adds code. The sibling fragments EffectFragment, TextEditorFragment and StickerGalleryFragment get the same renaming at the same time: Fragment, FragmentTransaction, DefaultItemAnimator, onActivityCreated, getArguments, onDestroyView, onDetach, getString. Using the standard names everywhere keeps them consistent.

The main risk is mapping a name to the wrong method. The a() overloads are the trickiest, because the same letter covers onCreateView, onAttach, starting an activity from the share handler, restoring the layout manager state and creating the dialog. I go by signature and by use in each case. The dialog builder's a(int, listener) is the cancel button and becomes setNegativeButton, and c(int, listener) is delete and becomes setPositiveButton. Swapping these would change which button deletes files. Each overridden lifecycle method keeps its @Override, so a wrong name fails at compile time rather than silently never being called. The order of the existing calls stays as it is. onDestroy releases the ad helper before calling super, and onPause pauses ads before calling super. onAttach still sets activity from getActivity() rather than from the parameter, and its comment needs to name getActivity() instead of d().

Other code is involved too. CollectionAdapter's notify call, FullscreenFragment's visibility check, and the FragmentHelper and CollageUtils helpers that receive the activity all need a look. They should expose the standard types, so that getActivity() passes where d() did and isVisible() exists on FullscreenFragment. The imports change from i0 to DefaultItemAnimator. The fully qualified AlertDialog and AlertDialog.Builder field types can stay qualified as they are.

I will not touch anything beyond the names. The no-share Toast keeps its literal duration 1. The delete handler still checks file.exists() before removing the media row and the list item. The scroll-restore condition stays positionSchedule > 0, and the restore is still posted to the recycler view. The media store query still matches the directory string wrapped in % on both sides, sorted by DATE_MODIFIED descending.

A test should confirm that the lifecycle really runs. On resume the adapter is rebuilt and notified and the ad helper resumes, and pause and destroy reach the ad helper. Delete should show a dialog whose positive button removes the item and whose negative button does nothing. Share should launch a chooser titled "Share". Back should close a visible fullscreen viewer first and only call the back listener when there is none. The grid should keep two columns with 10 dp spacing, and the scroll position should survive a pause and resume.